The reminder edit screen stores the result of composer.currentLocals() in locals typed as CompositionContext. That is the wrong type. The value is the composition-local map that goes onto the column and row layout nodes, not a parent composition context. The declarations should name the type the call actually returns, so the code type-checks, reads correctly, and matches the other layout call sites across the project that use the same pattern.

In this screen, three layout emissions read the current composition locals right after computing the measure policy and the compound key hash: the outer column, the from/until row and the Save/Cancel row. Each stores composer.currentLocals() in a final local declared as CompositionContext. Judging by its name, currentLocals hands back the CompositionLocalMap for the current position. A CompositionContext is a different concept, the parent used for subcompositions. So the declared type is at best misleading and probably a compile error. Other files follow the same column, row and box pattern, whatever the composer method is called there, and they need the same correction to CompositionLocalMap. Some of them call compositionContext() or getCompositionContext() instead, and there I would also switch the call to currentCompositionLocalMap(). A callback dispatcher that casts its argument to CompositionContext before looking up LocalKeys.CONTEXT also needs the cast changed.

I am keeping the fix to the type only. The call and the surrounding startNode and inserting logic stay as they are, because the locals are later set on the node and that consumer probably already expects a map. Casting, or wrapping the value in some context object, would only hide the mismatch. An import of CompositionLocalMap may be needed, and I should check that no remaining use of locals, rowLocals or buttonsLocals relies on CompositionContext members. A test should compose the screen and check that the emitted column and rows see the provided composition locals, such as the theme and the hosting context.